Image URLs that already carry a query string come out malformed when a resized WebP variant is requested. The processing parameter gets glued onto the last existing parameter instead of being added as its own, so resizing probably never takes effect. Such URLs should be resized and converted like any other.

buildResizeUrl prefixes the original URL with ServerConfig.resourceBaseUrl and then appends x-oss-process=image/resize,w_N/format,webp. When there is no "?" it starts a query with "?", which is fine. When a "?" is already present it joins with a comma, so "/a.jpg?x=1" becomes "?x=1,x-oss-process=…". A query parser reads that as a single parameter x whose value is "1,x-oss-process=image/resize…". There is no separate x-oss-process key, so the server probably serves the unprocessed original. Query parameters are separated by "&", and the comma here looks like confusion with the commas that live inside the processing value itself.

The fix is to switch that separator to "&" and update the explanatory comment's example to match. The commas within the processing value stay as they are, and so does the no-query branch. One edge case still needs a look: a URL ending in "?" or "&" would now get an empty segment before the parameter, which is harmless but untidy. A test should check that "/a.jpg?x=1" at width 200 yields base + "/a.jpg?x=1&x-oss-process=image/resize,w_200/format,webp", and that a URL without a query still uses "?".